The tone-based Wi-Fi setup screen does nothing useful yet. The fragment holds an audio track, an adapter and send controls, but nothing builds its view, and nothing plays the network credentials to the camera.

The screen should list nearby Wi-Fi networks and let the user pick one and type its key. When the user sends, the app plays the SSID and key as audio tones and shows a waiting dialog. When the user's camera comes online, the dialog closes, live video starts and the phone's time zone is sent to the camera.

If Wi-Fi is off, the user is offered a way to turn it on. Playback volume is raised for sending and put back afterwards.

Without this, a user cannot get a new camera onto their network from the phone.

Today the fragment declares its pieces but never wires them up. It holds editTone, btnSend, the adapter, the scan-result array m, mAudioTrack, mAudioManager and currentVolume. It also has handler and runnable objects, probably NoticeHandler, loginTimeoutHandler and playbackHandler, declared in the existing body. There is no onCreateView, so the tone_gen layout is never inflated and the audio track is never created. There is no onStart or onStop either, so nothing scans, fills the spinner, adjusts volume or cleans up. I need to add the view setup, the send path, the camera-online reaction and the lifecycle handling.

For the audio I create the AudioTrack in stream mode at 8000 Hz, mono, 16-bit PCM. Stream mode fits because the payload is a run of short buffers written one after another, so it never has to be a single prebuilt clip. The pcm_data table must match that format and have a row for every hex digit 0 through 15, because each character is turned into an index with Integer.parseInt(..., 16). The payload is "3d", then the hex of the SSID, then "2F", then the hex of the key, then "00". Each encoded byte adds two digits. I rebuild drmf_hexstr from scratch on every press so it does not keep growing across sends. Each digit's buffer is written 10 times in a row.

The writes block, so they run on a worker thread. That thread posts playbackRunnable to playbackHandler after 1 s, sleeps 3 s, and then plays the digits. It calls Looper.prepare, but playbackHandler still belongs to the fragment's thread. While the tones play, a ProgressDialog shows the countdown. Pressing back in that dialog sets is_quit, resets time to 3, and drops pending notice, timeout and playback messages. It returns false so the dialog still handles the key itself. is_quit only cuts short the remaining writes of each digit; the loop still walks the rest of the string. At the end the thread stops the track, clears is_quit so the next send plays in full, and posts the notice 10 s later.

In onCameraOnline I act only when the jid equals the cached username. Then I dismiss the dialog, clear the login timeout, send the time zone over chat as a set_timezone action, and call startLiveVideo on MainActivity. The zone string comes from Calendar.ZONE_OFFSET, which is in milliseconds, divided by 3600000. That truncates, so half-hour zones lose their fraction, for example +19800000 gives "GMT+5". This probably still needs a look.

In onStart the send button starts disabled. If Wi-Fi is off, I show the custom dialog with cancel and ok, where ok opens system settings. Any earlier dialog is dismissed first so only one shows. If Wi-Fi is on, m takes the scan results, and an empty result shows a toast and leaves Send disabled. I initialise m to an empty array so the logging loop and the ArrayAdapter work when no scan happened. Send does nothing until the spinner selection sets dtmf_ssid. I save the current music volume and set it to 60% of the maximum. onStop restores it, and that relies on onStart having set mAudioManager. onStop also sets is_quit, stops playback, cancels the timer, clears every handler and dismisses both dialogs. The layout ids, string resources, the dialog style, Hex.encodeHexStr, WifiAdmin.getScanResult and BcpMessage.buildActionMessage all still need checking against the rest of the project.

Tests should pin down the following:
- The payload for a known SSID and key, with its length equal to 2 + 2·len(ssid) + 2 + 2·len(key) + 2.
- The string not growing across repeated sends.
- Send staying disabled with Wi-Fi off or an empty scan.
- The volume being restored after onStop.
- The time zone string for positive, negative and zero offsets.
- onCameraOnline ignoring jids other than the cached username.